On the airline selection screen, a failed load from the server leaves the pull-to-refresh spinner turning forever, and the user is never told what went wrong. Filtering the list can also crash if an airline has no name. The screen should stop the spinner on any response, show the server's error message, and filter safely.

When the airline request (requestCode 1) comes back, the callback calls swipeRefresh.setRefreshing(false) only inside the statusCode == 200 branch. On any other status nothing happens: the spinner keeps turning and the screen stays empty with no explanation. I'll move setRefreshing(false) ahead of the status check so every response ends the refresh. setEnabled(false) stays in the success branch, so after a failure pull-to-refresh is still on and the user can try again. For the failure case I'll add an else branch that passes response.getMessage() to setSearchText, which probably puts it where the user will see it. I still need to check how setSearchText behaves when the message is null.

The search filter calls getName().toLowerCase() directly, so an airline whose name is null throws. I'll treat a null name as an empty string. Such an airline then matches only an empty query, which is consistent with the comment that an empty query matches every airline.

Tests should cover three things: a non-200 response stops refreshing and shows the message; a 200 response still disables refresh; and filtering works with a null-named airline in the list.